In the recommended news feed, rows that were opened before are greyed out, but the grey sticks to recycled rows. After scrolling, unread items can show up grey because a view that was greyed for an earlier item gets reused. Unread rows should always show the text colours their layout defines. Also, tapping the "loading more" row at the bottom of the list crashes or misbehaves, because it has no news item behind it. Tapping it should still reach the item click listener without failing, so the feed stays stable while more items load.

Right now, when a news item is bound, the adapter checks PrefsHelper for a stored id that matches the item's id and calls markAsRead if they match. That happens in the three-image branch, which compares against newsItem.getId(), and in the one-image branch, which compares against dataList.get(position).getId(). When the ids don't match, nothing happens. RecyclerView reuses holders, so a holder that was greyed for a read item keeps its grey author, publish-time and title or content text when it is rebound to an unread item. The bug is that binding only ever sets the colours one way and never restores them.

To fix it, each bind has to set the colours in both directions. I could hardcode a "normal" colour with the Color class that is already imported, but that duplicates whatever the layouts say and loses any ColorStateList states or theme values. I'd rather have each holder capture getTextColors() from its TextViews in the constructor. At that point the views come straight from inflation and nothing has greyed them yet. In ThreeViewHolder I capture the author, publish-time and title colours. In OneImagViewHolder it is author, publish time and content, matching the views each holder actually shows. The else branch of each read check then puts those saved ColorStateLists back. markAsRead itself stays as it is. VideoViewHolder binds no content, so it needs nothing.

The second problem is in the click listener. It calls itemClickListener.onItemClick and then markAsRead(holder, position) unconditionally. The loading row is backed by a null entry in dataList. markAsRead probably reads dataList.get(position).getId() to store the read id, so a tap there would throw. Guarding the whole listener would stop the click from reaching itemClickListener, and the callers may still rely on that. So only the markAsRead call gets skipped when dataList.get(position) is null, and the click is still forwarded.

There are a few edge cases. The colours must be captured before any markAsRead call on that holder, which the constructor guarantees. The two branches use different expressions for the id comparison. I'm leaving those as they are because only the missing reset is in scope, but it is worth a look later. It also needs a look whether footer or header rows go through this same click path. The null check is harmless for them anyway.

The tests should pin down both behaviours. An unread one-image row must not show the #9c9c9c grey for its title/content, which the existing assertNotEquals on titleColor already checks. Ideally a holder greyed once and then rebound to an unread item should get its layout colours back. For the loading row at position 4, the test should bind it, call performClick, and assert that the click listener recorded position 4 without an exception. It should also check that the load-more callback is not triggered until the footer is bound.